When the hosting activity is recreated, for example after a rotation or a configuration change, the travel home screen ends up with duplicate child pages. The street view page, the AR page and the travel page get added again on top of the ones the system restored. Tab switching then acts on the wrong instances. After recreation the screen should hold exactly three pages, with street view shown and one page visible at a time.

Right now initView always takes the child fragment manager and adds arFragment, travelFragment and googleStreetFragment in three transactions, tagged "ar", "travel" and "google". Only google is shown. On recreation the child fragment manager has already restored the earlier instances under those tags. So the field instances, made eagerly with newInstance, get added as well. That gives six fragments, and the radio-group listener hides and shows the new ones while the restored ones stay on screen.

I want to check first whether "google" is already registered by tag. If it is, I reassign the three fields from findFragmentByTag and set currentFragment to the restored google fragment. If it isn't, I keep the current add path. The fields have to lose their final modifier so they can be rebound. I'd rather reuse the restored fragments than remove and re-add them, because that keeps their saved state. Guarding the add on savedInstanceState would also work, but checking the manager itself is more direct. One weak spot is that currentFragment goes back to google even if another tab was active before recreation. Whether the checked radio button is restored is still worth a look. The test should build the activity, recreate it, and assert that the child manager holds exactly 3 fragments, with google shown and tab clicks switching pages.